The playback code passes bare integers as play-state and message codes to the engine: 1, -1, 3 and so on in the MP3 download thread, and 1000/1/2 and -2 in the other protocol threads. Nobody can tell what a given number means without tracing the engine's UI handler, and a mistyped value would go unnoticed. The codes should be readable by name, with the same meaning in every thread. What gets sent to the engine must not change.

In the MP3 download thread, the reconnect back-off calls SendPlayInfo(1, delayTime) and then SendPlayState(-1). GetHttpDataRange calls SendPlayState(1) when totalSize is still below zero, meaning the size is unknown and a connection is starting. It calls SendPlayState(3) once the range size is known, just before startPos is recomputed from seek. The other threads send the same kinds of values through DemandSendMsgToUI(1000, 1, n): 1 for connecting, 2 for the handshake or interaction phase and 3 for buffering, with -2 meaning unsupported. Because each thread repeats these literals, the mapping is implicit and easy to get wrong.

I'll swap the literals for PlaybackEngine's named constants. Those are MSG_ARG1_REPEAT_CONNECT for the info arg and MSG_ARG2_PLAY_STATE_FAILED, _CONNECTION and _BUFFERING for the states, matching how the other threads now use the _CONNECTION, _INTERACTION, _BUFFERING and _UNSUPPORT names. Adding a wrapper method or an enum would change the signatures of SendPlayState and SendPlayInfo and the handler that reads msg args. Plain int constants keep behaviour byte-for-byte identical, which is the whole point.

The main risk is a constant whose value differs from the literal it replaces. I need to check that FAILED is -1, CONNECTION is 1, BUFFERING is 3 and REPEAT_CONNECT is 1. A test should capture the arguments passed to the engine on the reconnect, unknown-size and size-known paths and assert they are unchanged.